In the chat screen and across the app, pixel sizes come from Words2UXMetrics under opaque names such as aj, j_2 and W. A reader has to decode them against a lettering scheme to learn what size they mean, which makes layout code hard to review and easy to get wrong. Every size should be read under a name that states its dimension, and the behaviour should stay exactly the same.

Words2UXMetrics computes each dp and sp conversion once. For conversions such as oneDp, fiveDp or eightDp, which already have a descriptive field, it also copies the value into a short alias (a_3, e_3, h_3). Conversions with no descriptive field sit only under letter names like g_3, aj or l_2. A doc comment explains the sequence: a is 1 dp, C is 30 dp, and so on. Callers like ChatFragmentV2 then read, for example, Words2UXMetrics.aj for the title width threshold and j_2 and W for the recycler's bottom padding. I plan to remove the alias layer. The missing conversions get fields named for their size (sevenDp, twelveDp, hundredEightyDp and the others), and the duplicate aliases go away so each size has one name. I prefer this to rewriting the comment more clearly, because the comment only moves the decoding work onto the reader.

In this file, aj becomes hundredEightyDp, j_2 becomes tenDp and W becomes seventyDp. The values behind them are the same, so the header font check and both padding branches behave as before. Every other caller of the removed names has to move in the same change, and I still need to check that each letter maps to the correct size. The compiler will catch any leftover old names. A test could check that the renamed fields equal applyDimension of their stated sizes.